MyContentTest does its sign-in and progress seeding by hand. It starts an IO-dispatcher coroutine, waits for it by settling the screen until the job completes, then blocks on its result. This duplicates a pattern the test module already offers as a shared helper, and it adds clutter and imports. The test should use the shared off-main-thread setup so it reads like the other app tests and behaves the same way.

Right now the test launches an `async` on `CoroutineScope(Dispatchers.IO)` that logs in through `AccountRepositoryImpl.login` and asserts success. It then seeds watch progress for a couple of movies. After that it builds `ScreenNodes`, calls `screen.settle { setUp.isCompleted }` so the main looper keeps running the app's work while the login happens, and finally calls `runBlocking { setUp.await() }` so any assertion failure inside the job comes out. The comment explains why: a blocked main thread could hang the sign-in. The `mobile.app` package already provides an `offMain` helper. I expect it wraps this same run-off-main, pump-main, rethrow sequence, but I'll confirm that before I rely on it.

So I wrap the same setup body in `mobile.app.offMain { ... }` and drop the manual settle/await pair, the comment, and the four coroutine imports that are no longer used. One thing to check is ordering. `offMain` is called before `ScreenNodes` is created, so the helper must do its own main-thread pumping and must not depend on a screen. The test still pins the key behaviour: the login asserts success, and afterwards "See all" and "My content" show up once home loads.